The test-mode result travels from the BLE manager through the application's listener to the test screen. At each stage the four values carry different, misleading names, such as callCheck/relayCheck versus calledViaRelay/calledViaCan. Positional ints with inconsistent names invite wiring mistakes. The four values should have one consistent, accurate naming along the whole path.

Right now the BLE manager's test-mode handler reads bytes 4 to 7 of the response as callByRelay, callByCan, upHallCallRelayCheck and downHallCallRelayCheck. Its callback interface calls them calledViaRelay, calledViaCan, upHallCallRelay and downHallCallRelay. The application forwards them as callCheck, relayCheck, canUpCheck and canDownCheck. That last naming suggests the third and fourth values are CAN checks, when they are really the up and down hall-call relay checks. The fragment's lambda already uses callType and canCheck but ends in upRelayCheck and downRelayCheck.

I'll adopt callType, canCheck, upHallCallRelayCheck and downHallCallRelayCheck everywhere. That means onTestModeReceived in the manager interface, TestModeListener.onTestResult, and the fragment's lambda. This is purely a rename. The parameter order and the byte-to-argument mapping stay the same, so behaviour should not change. The fragment still treats 0 as NG for the relay checks. There is nothing meaningful to test beyond checking that the project compiles. Any other implementers of these interfaces probably need the same rename for consistency.